Radios marked as hidden still turn up when browsing by genre, both in the plain genre list and in the genre list filtered by country. Hidden stations should be left out of these listings, as the user expects them to be gone from browsing.

Both genre queries in RadioObject pick radios whose FIELD_ID is in a distinct subquery over RadiosGenresObject for the given genre. The country variant also requires FIELD_COUNTRY to equal mCountry. Neither one looks at FIELD_HIDDEN, so a hidden radio still matches if it has the genre. The fix is to put eq(FIELD_HIDDEN, false) at the front of each where clause, joined with and() to the existing conditions. I am keeping the subquery as it is and not moving to a join. The cached mGetAllForGenreQuery is built only once, so the hidden condition has to be in it when it is prepared.

Other queries in this class, and in related classes, may also need the same filter. I should check them. A test should set up a genre that has one hidden and one visible radio, with and without a country set. Only the visible radio should come back.